The test media provider stamps every image it adds with the current time as its date added. A gallery test cannot tell which photo is newer, so it cannot check that photos within an album are listed newest first. Tests should be able to give each fake image a date added of their choosing, in seconds.

At the moment TestMediaProvider.addImage writes a 40x30 PNG of one colour and inserts a MediaStore row with DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_ADDED. DATE_ADDED is always System.currentTimeMillis() / 1000. Images added one after another in a test therefore usually get the same second, or an order that depends on timing. The gallery sorts by that column, so I want to write a test where "older" is 100, "shot" is 200 and "newer" is 300, then check the album order and which photo sits at which grid position.

I am adding an overload that takes a dateAdded in seconds and putting the file-writing and insert logic there. The existing four-argument addImage delegates to it, still passing the current time in seconds, so current callers behave as before. A mutable default or a setter on the provider would be less clear and could leak between tests. The value is written as-is with no check. The new gallery test pins this down: after permission is granted, albums list in the expected order, and the second photo in "Camera" opens the older image.